Client requests to the server choose the server operation by a bare integer flag, such as 11, 31 or 40 in the Arbeitsjournal details panel, and the same kind of number is scattered across many other panels and managers. Nobody can tell what a request does without looking up its number, the same number means different things for different entity types, and a typo silently asks the server for the wrong thing. Every request should state its operation by a readable name, with no change in what is sent.

In the Arbeitsjournal details panel, requests are built and sent with raw numbers. The panel asks for a journal's uploaded files with flag 11 on an Arbeitsjournalfile. It loads the day's journal for an apprentice and date with flag 31 on an Arbeitsjournal, in two places. It fetches a weekly's comments with flag 40 on an ArbeitsjournalKommentar. A nearby comment has to explain that "Flag 11 requests the uploaded files", which is a sign the number alone tells the reader nothing. The same literals show up elsewhere with other meanings: 41 is a group query for Arbeitsjournal but a file select for Praesentation, and 42 is a person-by-account lookup for Person.

I am replacing each literal with a named constant on the entity class the request is sent with. For this panel those are Arbeitsjournalfile.GET_ARBEITSJOURNALFILE_BY_ID_ARBEITSJOURNAL, Arbeitsjournal.GET_FROM_DATE_AND_STUDENT_FLAG and ArbeitsjournalKommentar.GET_COMMENT_FROM_WEEKLY. Putting the constants on the entity class, not in one shared table, keeps each flag next to the type whose server handler reads it, so numbers reused across types do not clash. The work covers the other client panels and managers too, reply checks included, such as the flag-32 week test in the student panel, so no bare literal is left behind.

Each constant must equal the number it replaces, or requests will reach the wrong server branch. The constants are probably declared on these classes already, but I still need to check that each one exists and has the right value before relying on it. A test should check each constant against its old literal: 11, 31 and 40 for this panel, and 7, 11, 30, 31, 32, 33, 36, 40, 41, 42, 43, 66, 333 and 420 for the others.